The item click handler on the stock photo list in this activity names its row parameter `i`, and `openAlbum` builds its picker intent in a variable called `intent_`. Both names are unclear to the next reader. Please rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the tapped row is remembered, and the album opens in single mode.

Today the `onItemClick` listener on `stock_list` takes its row index as `i` and copies it into the `index` field before calling `initPopuptWindow`. Later the camera or album result is written back into that slot. `openAlbum` builds an `Intent` named `intent_`, targets `AlbumDetailActivity`, sets "maxindex" to 1 and "mode" to "single", then starts it with request code 15. The trailing underscore hints at a clash with something called `intent`, so I need to check for a field or local of that name inside `openAlbum`. I don't expect one, but renaming to `intent` must not shadow or collide with anything the method relies on.

This is a pure rename. I'll use `position`, matching the standard `AdapterView.OnItemClickListener` signature, and `intent` for the local. I'm deliberately leaving the "flag" check, the `index` assignment, the extras and the request code untouched. Nothing outside these two method bodies should need edits, because both names are local. A test, if any, only needs to confirm that tapping a row still opens the popup for that row and that the album request still arrives with the same extras and request code 15.